Our wizard pages are built on dialog-field classes kept under com.privavik.eclipse.core.portability.wizard. These are local copies of the dialog-field toolkit that JDT's internal UI already provides. Each wizard page imports these copies: DialogField, LayoutUtil, ListDialogField, StringDialogField and the rest. That gives us two sets of the same helpers to keep in step. We want the JSF parameters page, along with the other webdesigner wizard pages, to use the JDT dialog-field classes directly. The page should behave exactly as it does today.

ParametersWizardPage extends NewCoreWizardPage. It builds its UI from DialogField, LayoutUtil, ListDialogField (with its nested ColumnsDescription) and StringDialogField, all imported from the portability package. Its Javadoc for dialogFieldChanged and dialogFieldControlPressed points with @see at the portability IDialogFieldListener and IStringButtonAdapter. NewCoreWizardPage is being rebuilt on org.eclipse.jdt.internal.ui.wizards.dialogfields. Its inner DialogFieldAdapter implements the JDT IDialogFieldListener, IStringButtonAdapter and IListAdapter, and its abstract dialogField* methods take the JDT DialogField. If this page keeps the old imports, its overrides take a different DialogField type from the one the base class declares. They would no longer override the base methods, so the page stops compiling.

The fix is a straight import swap to the same simple names under the JDT dialogfields package, including ListDialogField.ColumnsDescription. I also repoint the two @see references so the Javadoc resolves. The code inside the page should need no edits, since the JDT classes share these names. I still need to confirm that every constructor and method the page calls exists with the same signature, especially the ColumnsDescription constructor and list field setup. I could add an adapter layer over the portability classes instead, but that keeps the duplicate we want gone.

Other pages move the same way. That includes StatusInfo and StatusUtil, which come from org.eclipse.jdt.internal.ui.dialogs rather than the dialogfields package, and NewWizardMessages. The plugin manifest probably needs org.eclipse.jdt.ui as a dependency, with access to internal packages allowed. A useful check is that the page opens and that parameter list edits still fire dialogFieldChanged through the adapter.